The stock quote tab layout no longer builds after the shared geometry and logging classes were reworked. The bounds it uses to place the combination web page now expose a `left`/`top` origin rather than `x`/`y`. The logging class it calls has no `trace` method. Both places where the combination page is built (the first setup and the later re-creation) and the three diagnostic log lines need to work with the current APIs. The page should sit exactly where it does today, and the timer and tip-view messages should still reach the log.

This layout builds a WebPageView2 for page 81004 when ApplicationGlobal.HQ_SHOW_ZUHE is set. It builds one again in a second path that also sets up title_middle2. Both times it passes a PageConfig made from baseBounds' x, y and width, and its height less AppController.getScreenLeft(). Elsewhere the code now reads `left`/`top` off the same bounds. SearchResultLayout does this for its toolbar and content rect, and StockPriceForm builds PageConfig from layoutInfo.left, top and right, with layoutInfo.top + height as the last value. So baseBounds is probably now a type with no `x`/`y`, and the code stops compiling here. The origin simply moves to `left`/`top`. Width and the height expression stay as they are, so placement should not change. Both construction sites need the same edit, or the page will still fail to build in one path.

The three Logger.trace calls are in onRefreshNewest, cancelTimer and the key handler that dismisses tipView. The logging class now has log, debug, verbose, info, warn and error, plus getStackTrace, and nothing named trace. I'm moving these calls to log and not info or debug, because log is the general call the other touched files use. With a tag other than "error", log sends the message to Log.d. It is not kept in the buffer, which suits routine timer chatter. These tags are "hqtab" and "htscStyleHqUserStockViewPageLayout", so none of them ends up in the error buffer. If a tag were ever "error", log would hand the message to error() instead.

Other classes still need a look for leftover trace calls or `.x`/`.y` on these bounds, but that is outside this file. A test should check that the layout compiles, and that with HQ_SHOW_ZUHE on the combination page's origin equals baseBounds' left and top in both creation paths. The timer start and cancel messages should also show up at debug level under "hqtab".